Every kind of schedule change (added, removed, full, pending) goes out as its own broadcast action. Receivers have to register for each one, and empty oid slots get sent along. Schedule changes should go out as one broadcast that carries the kind of change. This scheduling-chain test has to keep checking that a removal was reported.

Right now SchedulingRequestChainTest registers a receiver on an IntentFilter for "sessionsRemoved" and records intent.getAction(). Once SessionRegistrationState.sendBroadcast puts every change out under a single action, with the kind of change in an extra, that filter never matches. The test would then fail even though the removal really was broadcast. The fix is to filter on SessionRegistrationState.SCHEDULE_ITEMS_CHANGED and record the CHANGE_TYPE_EXTRA string. The assertion that expects "sessionsRemoved" can then stay as it is.

The receiver now catches every schedule change, not only removals. SessionReservationTask now sends "sessionsPending" before its request, so broadcast[0] keeps whichever change arrived last. I need to check that no later broadcast in this chain overwrites the removal. If one does, the test should collect all the change types rather than a single slot. SessionReservationTest and BaseScheduleListViewModel move to the same single action and read the type from the extra. The test should pin down that a removal is reported with type "sessionsRemoved".